The order-note step no longer builds. It still imports the R class from its old package and writes the saved e-mail through a preferences field that the application no longer exposes. Point it at the moved resources and the renamed shared-preferences store, so the e-mail is saved where the shipping form and basket read it back.

OrderNoteRunnable uses `app.R` for its resources. After the e-mail is saved successfully, it writes it under "email" through `BelritoApplication.instance.preferences`. Other code now imports `app.res.R`. The shipping fragment and the basket activity read the e-mail through `BelritoApplication.instance.sharedPrefs.getString("email", ...)`. So this runnable fails to compile, or writes to a store nobody reads. I'll switch the import and the field name and keep the rest as it is: the same "email" key, the asynchronous `apply()`, setting `emailSaved`, and reloading the web view.

I'm renaming the call rather than adding a `preferences` alias on the application class. A second name for one store invites drift. Any other callers of `preferences` or `app.R` probably need the same update. A test should check that after a successful save the e-mail is in `sharedPrefs` under "email", and that the shipping form fills from it when the checkout has no e-mail.